The list adapters in this area, ScripAdapter among them, still depend on names that are hard to read and no longer match the rest of the project. These are the binding type `v_2`, the helper `m_2` with its `e`/`f` checks, the `app.base` and `app.viewholder` packages, and the `bindItem`/`createViewHolder` hooks. Anyone reading the code has to guess what each one means, and the adapters drift out of line with the base class and holder they extend. The adapters should use the project's current, readable base-class, holder and null-check names, and their behaviour should stay exactly the same.

Today ScripAdapter extends BaseListAdapter from `app.base` and overrides `bindItem` and `createViewHolder`. In `bindItem` it casts the holder to BindingViewHolder, reads its `binding` as a `v_2`, and passes that through `m_2.e`. It then casts to ImageBinding and, when the bean is non-null, checks `iconImage` with `m_2.e` again before loading the image through Coil. `createViewHolder` runs `m_2.f` on the parent and returns a BindingViewHolder for layout 2131558885. Judging by how they are used, `e` is an expression non-null check and `f` a parameter non-null check. The names just don't say so, and `v_2` is unclear as a type name.

The fix is to point the imports at the readable equivalents: ViewDataBinding, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, `base.BaseListAdapter`, and `holder.BindingViewHolder`. The overrides also need renaming to `onBindViewHolder` and `onCreateViewHolder`, which is what the relocated base class probably declares. I considered renaming only the imports and leaving the old hook names in place. Because of `@Override`, that would stop compiling as soon as the base class uses the new names, so the hooks have to move with it. The signatures themselves stay as they are: position, holder and item for binding, and context, parent and view type for creation.

The same edit has to go into every sibling adapter: SchoolModuleAdapter, WealAdapter2, BookCoverAdapter, TitleGridAdapter and any others on the old base. Otherwise they break against the relocated classes. TitleGridAdapter also swaps a `UiHelpers` import for `DialogUtils`, and I'll check whether that class exists under the new name. The message strings, the cast order, the null-bean guard and the layout id all stay unchanged. A test should bind a ScripBean and confirm the image still loads into `iconImage`. It should also bind a null item and check that the icon is left alone, and confirm that view-holder creation still inflates the same layout.